On the album screens, two behaviours are wrong for users. First, when a logged-out user taps like or collect, the login screen opens twice, one on top of the other, so backing out leaves another login screen behind. Second, after a user likes an album, the praise count label is disabled and the praise icon stays tappable, so the like can be sent again. Only one login screen should open, and the praise icon itself should stop responding once the album is liked. The album tests should check both.

In AlbumDetailsImpl, both the login check for like/collect and handlePraise do two things when GreenDaoHelp.getUserInfo() is null. They call getActivity().startActivity with an Intent for LoginActivity, and they also call LoginActivity.launch with a FinishCallback. That is probably two login activities stacked. I keep LoginActivity.launch because its callback reloads the data after login, so the praise and collect state belongs to the user who just logged in. I drop the plain startActivity. After a successful praise the code calls praiseTv.setEnabled(false). That disables the count label, not the praiseIv icon the user taps. The fix is to disable praiseIv instead.

AlbumTest needs to pin both fixes down. In the logged-out like test, the first started activity must be LoginActivity, and after it getNextStartedActivity must return null. That needs an assertNull import. In the praise test, the check moves to praiseIv.isEnabled() being false. I'm also adding a check to the unlock/collect scenario for al4, which no article shows. There, nailShowTv should stay GONE, so that heading does not appear when it has nothing under it. I should still look at whether the grid's likeStatusIv path in the main screen starts the same duplicate login screen.